This Kotlin class no longer builds. It still calls `contextHelper.getAuthFailMessage()` and `AppConfig.getNullValue()` as explicit getter methods, but those values now have to be reached as properties. Fix the calls so the module compiles again and behaves as it did before.

When auth fails and `needsToast` is set, the class passes `contextHelper.getAuthFailMessage()` to `callback!!.showToast` as long as a callback exists. In the project-JSON path it passes `AppConfig.getNullValue()` as the serverPath argument to `projectJsonPresenter.parseProjectJson`. Other code in the project is moving config and helper access to Kotlin property style. Callers now write `AppConfig.INSTANCE` and `AppConfig.geolocationUrl`, and Kotlin callers use `owner.contextHelper` rather than a getter. So from Kotlin these two values are probably properties, and calling them as methods no longer resolves.

The smallest fix is to switch both sites to property access, `contextHelper.authFailMessage` and `AppConfig.nullValue`. Adding method shims on the other side would only keep the old style alive. Behaviour does not change. The null-callback guard, the empty `remoteJson` early return and the catch that logs parser failures all stay as they are. I still need to check that both names really exist as properties with the same types. A test should confirm that the toast text equals the auth-fail message and that `parseProjectJson` receives the same null-value string as before.